In the reader's report dialog for a chapter, no report kind is selected when the dialog opens. A user can send a report that names no kind. The dialog should open with a kind already selected, so every report that goes out carries one.

Right now ReportDialog holds the chosen kind in a remembered state that starts at null. So until the user touches the picker, the dialog has no kind selected, and if sending does not block a null kind, the report goes out without one. The neater fix is to make the starting state valid, not to patch the send path. I'll seed the state with the first entry of the ReportKind enum from app.circle, which also needs an import. That way a report is never sent without a kind and the picker shows a real value.

I'm leaving the loose Any? typing of the state alone. I still need to check that the picker code reads a ReportKind out of the state and highlights it, and that the send path maps the enum correctly. A test should open the dialog and confirm the first kind is selected. It should also confirm that sending without touching the picker submits that kind.